The cast player controller that backs the video player layout is written against unclear data-binding names. It extends an opaquely named base class, keeps its controls-visibility flag in an opaquely named observable type, and signals property changes by calling an unexplained method with bare numbers such as 2 and 3. Nobody reading it can tell which bound property each notification refreshes, and a renumbering would quietly break the UI. The controller should use the standard data-binding API and name each property it notifies. The player's behaviour should stay exactly as it is now.

Right now CastPlayerController extends androidx.databinding.a_2 and holds controlsVisible as an i_2 initialised to true. onControlsClicked calls u0(true) on it. setSuspended and onPlayerStateChanged call t0 with the literals 2 and 3. From the way they are used, a_2 is almost certainly BaseObservable, i_2 is ObservableBoolean, u0 is set and t0 is notifyPropertyChanged. The numbers 2 and 3 have to line up with the ids the bindings listen for, and nothing in this file ties them to a name. That is the real hazard: if the generated ids shift, the controller notifies the wrong property and nothing flags it.

I'm switching the class over to BaseObservable, ObservableBoolean, set() and notifyPropertyChanged. Each notification will go through a named id from the BR class. That class declares suspended as 2 and updateControlsVisibility as 3, so the ids stay exactly the same and the runtime behaviour doesn't change. I could keep the literals and add comments, or define local constants, but both would drift away from the mapper's id table. Referencing BR ties the controller to the same source that DataBinderMapperImpl uses in convertBrIdToString. The binding impl also needs setVariable for BR.viewModel, so the layout can hand the controller in by id.

Some behaviour stays as it is. Both the buffering and the ready branches notify updateControlsVisibility. controlsVisible is still only ever set to true. I'm leaving both alone, because this is meant as a rename, not a behaviour change. I still need to confirm the layout's getters carry bindable annotations whose names match BR. A test should check that BR.suspended and BR.updateControlsVisibility keep their values of 2 and 3. It should also check that a registered property-changed callback receives exactly those ids when the player changes state and when suspended changes.